Several test classes each carry their own private copy of the same small helpers: starting the activity an intent names, finding a fragment of a given type in MainActivity_, and clicking a TextView by its text. The copies have drifted. One open variant does not wait for the main looper to settle, and one click variant clicks every match instead of the first. Tests should share one consistent version of each helper.

Right now OrderJobsTest waits for the main looper to go idle before building the activity from an intent, because setup runs the looper without moving the clock and a list still scrolling behind the screen makes it spin. AccountJobsTest has an open(Intent) that builds the activity with no such wait. SearchJobsTest and LauncherTest each define an identical fragment(MainActivity_, Class) lookup. OrderJobsTest and BrowseJobsTest each have a recursive click-by-text helper, but BrowseJobsTest's version returns nothing and keeps clicking every matching TextView, while OrderJobsTest's stops at the first match and reports whether it clicked. I'll move one version of each into AppTest and delete the copies.

For open I keep the generic return type from AccountJobsTest, so callers get a typed activity without casting, and I add the idle wait from OrderJobsTest. Waiting on an already idle looper should just return, so the account tests probably lose nothing. For clicking I take the first-match, boolean-returning form. The BrowseJobsTest tag names 户外运动, 美食 and 聚会 probably each appear once, but that still needs a look. I name it clickText rather than click so its purpose is clear next to the View click calls. Each call site switches to clickText, and the now-unused imports of Looper, Fragment and TextView are removed from the subclasses. AccountJobsTest keeps its open(Class) overload, which sits alongside the inherited open(Intent). The existing suites should pass unchanged, and that is the check here: browse picks all three hobbies, the camera dialog's 拍照 choice still fires, and the fragment lookups still find their targets.